ClickListener still casts values that already have the right type: the `AppInfo` read from the adapter's item list and the `SheetBuilder` held in a pair. These casts clutter the click handling and hide what the real types are. They should go, with no change in behavior.

In the selection branch, ClickListener reads `adapter.items.get(pos - 1)` and casts the result to `AppInfo`. In the haptic branch, it casts `pair.second` to `SheetBuilder` before it reads `settings.hasSetting("app.haptic")`. If `items` is declared as a typed list of `AppInfo` and the pair's second component is typed as `SheetBuilder`, both casts are redundant. Those declarations are probably part of the companion changes to the adapter and wherever the pair is built, and I need to confirm that before I drop the casts here. Otherwise this file stops compiling.

Other casts remain in this file, such as `(View) second` and `(Function0) third`. Those values come from untyped sources, so I leave them alone and stay within this narrow scope. Behavior does not change: the same item is selected at `pos - 1`, haptic feedback still depends on `app.haptic`, and `task2` still runs either way. A successful build plus the existing click-selection behavior is enough to verify this.